The news feed adapter that fills the 美味 tab no longer fits the classes it uses. The feed-item state argument is now referenced from more than one package across the feed code, and the row controllers expect the concrete share, question and article models instead of the common base type. Because of this the mixed feed does not build, and nearby shares cannot be listed. The nearby feed should load again, and each share row should be bound with its creator's name shown.

The adapter holds a list of BaseNewsFeedModel and sends each row to bindQuestion, bindArticle or the delicacy binding. Each of these builds a controller and passes it items.get(position) as the base type. The delicacy row also keeps a FeedItemListenerArg per item id in stateMap and hands it to DelicacyController. Right now the adapter imports that class from model.state, StateChangeListener imports it from model.feed, and another adapter also uses model.state. The argument the controller produces and the one the listener receives are probably not the same type. I will point every use at one package, model.activity, and I still need to check the remaining uses in the project.

The controllers read fields that only the concrete models have, so their constructors probably take NewsFeedModel, QuestionModel and ArticleModel. I could widen the constructors to the base type, but then every controller would need casts or lookups inside it. Casting at the point of binding keeps the controllers typed and keeps the type decision in the adapter, where the row is already chosen. The risk is that a row's type string and its runtime class disagree, which would throw a ClassCastException. This works only if the feed parsing creates the subclass that matches each type, and I should confirm that.

The follow and recycling logic stays the same. In the follow feed the follow button is hidden. The delicacy comment says the other case keeps the last visibility on a recycled row.

A test should start the app against the local API server with a fake location. It should open the 美味 tab and wait for the feed to contain a NewsFeedModel. Then it should bind that row through the adapter and check that the user name view shows the share creator's display name.